In RNScrollVideoView, the overridden analytics-forwarding methods (makeEvent and makeEventEx) use meaningless parameter names like s and s1. Readers can't tell which argument is the event id and which is the label. Give them descriptive names so the forwarding code is self-explanatory. Behaviour must not change.

RNScrollVideoView forwards the event overloads to mListener whenever it is non-null. These are makeEvent with two strings, makeEventEx with two strings and a map, and makeEvent with two strings and a map. The four-argument makeEvent, which takes an extra eventPid, does not forward that value. It calls the three-argument overload and drops eventPid. In every one of these methods the first two strings are named s and s1, which says nothing. Everywhere else they are passed along as the event identifier and the label, so I'll rename them to eventId and label in all four methods. Every call inside the bodies has to change to match.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides and the interface contract stay the same, and callers are unaffected. I won't touch the null check on mListener, and I'll leave the dropping of eventPid as it is. No new test is needed beyond confirming that the file still compiles.